The TestFun task classes, RecentListLoader among them, each expose a bespoke invoke or load, so they can't be handed around uniformly as suspend actions on a CoroutineScope. They also no longer compile against the now generic BaseResult. The wanted outcome is that every task is usable as a plain suspend (CoroutineScope) -> Unit and builds cleanly.

RecentListLoader currently holds the view model and offers a standalone suspend operator fun invoke(scope). It calls RecycleBinRepository.deleteRecycleBinItems with an empty list and types the result as raw BaseResult. Only a SUCCESS code runs ServiceUtils.onSuccess and logging. Anything else goes to handleResult. Because BaseResult now takes a type parameter, the raw annotation no longer compiles. I only read response.code, so BaseResult<*> is enough and I don't need to pin the payload type.

To make the class usable wherever a suspend (CoroutineScope) -> Unit is expected, I implement that function type directly and turn invoke into its override. The try/catch and the success branch stay as they are. The alternative is to wrap each call site in a lambda, which spreads boilerplate around. The sibling tasks get the same treatment: extension-function tasks gain small wrapper classes, and load-based loaders delegate invoke to load. Call sites that pass these tasks around are probably worth a look. A test should confirm that invoking the task as a function value reaches onSuccess only on SUCCESS.